The flag that every timeline task passes to listeners is called `append`, and its comments say it means "add to" versus "replace". That misleads readers. What the flag really says is whether the new page goes above the shown list, as on a refresh, or below it. The name and the wording should say that plainly so callers and listeners handle it correctly.

In FavouritesTask, `append` is only stored and handed on to FavouritesDelivery, which passes it unchanged to onFavourites. The sibling tasks also hand it on: HomeTimeline, Mentions, DirectMessages, SentDirectMessages and UserTimeline, though all but HomeTimeline also use it offline to choose which cache read to make. The HomeTimelineTask doc, the cached-delivery comment and the FavouritesDelivery comment describe the value as add-versus-replace. So I'm renaming the field to `onTop` in every task and delivery class and rewriting the comments to match. I'm not inverting the boolean, because that would flip the meaning for every listener at the same moment.

Behaviour in this file stays the same. The getFavorites call and the rule that delivery happens only on success are untouched. Nearby I'm also renaming the misleading cache guards, fetchingMessages and fetchingUsers, and the UserTimeline cache readers. The listener interface and any callers probably still need a look so their parameter names agree. A test should pin down that the value given to the constructor reaches onFavourites unchanged.